The more-games screen no longer builds. The MIDlet entry class, the canvas/draw helper, the save store, the screen listener and the shared game data class it relies on have all been reorganised and renamed elsewhere in the project, and this screen still refers to the old package, members and field names. I want it to compile and behave exactly as before against the reorganised code: same layout, same touch regions, same state changes, same text and same sending flow. Nothing visible to players should change. The point is to unblock the build without reworking the screen.

This screen drives the cross-promotion and paid-item flow. It reads app properties from the MIDlet to pick a sender type and to open URLs. It loads and writes sent counts and the last opened game id through SaveData, and it builds description strings from the shared PlayerData arrays. It registers touch regions and locks input through Draw, and it reports screen and dialog changes to its listener. Most of those references now point at a name that no longer exists. The MIDlet class lives in the app package and exposes `instance` rather than `midlet`. Draw has `setLocked` and `addTouchArea`. PlayerData exposes fields such as `intros`, `menuItems`, `promoTitles`, `smsPorts`, `smsCommands`, `codeA`, `codeB` and `enabled`. Draw's constructor calls `setLocked(true)` and its run loop calls `STA.instance.notifyDestroyed()`, so those two names are settled.

The whole job is a mechanical rename. I could add small adapter methods on the new classes that keep the old names alive. That would leave two vocabularies in the project, though, and the other screens are probably already moving to the new names. So I am updating the call sites directly. The mapping I follow is one-to-one. `midlet` becomes `instance`. `SaveData.open` becomes `load`. `setBlocked` becomes `setLocked`, and `drawSoftKey` becomes `addTouchArea`. On the listener, `goTo` becomes `setScreen`, `updateDialog` becomes `showSlotMessage`, and `finish` becomes `onMenuAction`. In PlayerData, `names` becomes `intros`, `titles` becomes `menuItems`, `menuTexts` becomes `promoTitles`, and `smsEnabled` becomes `enabled`. `ports` and `sendTypes` become `codeA` and `codeB`, and `shortCodes` and `smsTexts` become `smsPorts` and `smsCommands`. The screen's own public `requestSend(int)` also becomes `open(int)`, which is the name callers expect now.

Argument order and values stay exactly as they are. That covers the touch-area rectangles, the key codes, the screen ids 200 through 204, the save write with 161 into slot 3, and the colours and anchors. The data arrays must keep their meaning under the new names. `menuItems` and `promoTitles` are still indexed by `gameId - 1`, and both hold three rows, one per promoted game. The per-item arrays have `count` entries, which is 4. I need to confirm that `codeA` and `codeB` slot into `sendFee` in the same positions the old fields held, and that `smsPorts` and `smsCommands` map to the old address and body arguments.

Some edge behaviour is worth keeping in mind while I touch these lines. The description text still divides the price by the message count with integer division, so any zero count in the data would throw. The current data has counts of 2, 1, 1 and 1. The FeeMode checks still guard against a missing property before comparing it. The "0" and "1" branches must stay on the same lines of logic and not get swapped during the rename.

Other places need attention too. Whatever implements this screen's listener must offer `setScreen`, `showSlotMessage`, `onMenuAction`, `back` and `showDialog`. Whatever called `requestSend` has to call `open`. If the GameScreen interface declares that method, it needs the same name. I still need to check SaveData for `load`, `write` and `commit`, and check that MessageBox and SoundPlayer keep their current signatures.

For verification, the first bar is that the project compiles with no references left to the old `game.STA` or the old member names. Beyond that, a test should pin down a few things. The description for item 0 uses the `intros` text and the same price and count formatting. The title and promo lines come from `menuItems` and `promoTitles` for the selected game. Tapping the exit area with `canExit` set still ends the MIDlet. Dismissing the return screen still routes to 200 or 202 depending on `canExit`.